The helper class the UI code calls for theme checks and other shared utilities is moving from UiHelper to CommonUtils. KeyDownDialog still calls UiHelper.isNightOrDay in setBg. It needs to call the new class so the dialog keeps hiding or showing its save background as before.

Right now setBg in KeyDownDialog looks up rl_save_bg as a RelativeLayout. It sets it to GONE when UiHelper.isNightOrDay(false, null) returns true and to VISIBLE when it returns false. If the view is missing, nothing happens. The theme check is the only thing tying this method to UiHelper.

The same calls in GetAllTaskDialogActivity, GetAllTaskHasCoinsDialogActivity and ReadModelHelper are being pointed at CommonUtils. I'll update this one and the Javadoc that names the call, and leave the visibility logic and the null check alone. I should check how this file imports the helper. If it imports UiHelper explicitly, that import needs to become CommonUtils or the file won't compile. The remaining callers elsewhere in the project also need a search. A test should pin that rl_save_bg is GONE when the theme check returns true and VISIBLE when it returns false.